The map screen's web view prints its full user agent string to stdout on setup, and that string now carries the user's access token between "!!" markers. The token ends up in console output. The log line should stop printing the token and still give a useful user agent for debugging.

Right now the setup builds the user agent as the default UA (`defUa`), followed by "!!", the value from `AppInfoUtils.getAccessToken()`, and another "!!". That string goes into the web settings. Straight after, a println reads it back from `getWebSettings()` and prints the whole thing, token included. The cause is simply that the debug print runs after the token has been appended.

The smallest fix is to print `defUa` instead. That still shows which base agent the page is getting, and the token stays out of the output. I could delete the line outright, but the base UA is handy when debugging rendering. Since the comment says a null default turns into the literal text "null" as the prefix, printing `defUa` will also make that case easy to spot.

The other web delegate also prints its token-bearing UA. It is being moved to a `log` helper, which may or may not be gated. That probably needs its own look. Nothing else here changes: the UA that is actually set and the JS interface stay as they are.

A test would check that the logged text holds no access token, and that the web settings' user agent still ends with the token between the "!!" markers.